The gun item classes carry redundant casts that make the sound and attribute code noisy and raise cast warnings. Examples include a SoundEvent cast on the result of the sound registry lookup, a (double) cast on the -2.4 attack-speed literal, and a (float) cast on a pitch expression that is already a float. Once the casts go, the SoundEvent import is unused. I want the burst gun class, and its sibling gun items, to read cleanly and compile without those warnings. Sound volume, pitch, damage and attack speed must behave exactly as they do now.

In GUTSBurstGunItem, the attribute modifier for attack speed passes -2.4 wrapped in a (double) cast. A double literal needs no cast. Both shoot overloads play the "neoultracraft:gunsounds" sound by looking it up in ForgeRegistries.SOUND_EVENTS, and they cast the result to SoundEvent. The lookup is typed for sound events, so that cast is redundant. It is also the only reason net.minecraft.util.SoundEvent is imported. The player-facing shoot method also wraps its pitch expression in (float). That expression is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2).

The first half of the pitch expression is a float. Dropping the outer (float) is only valid if power / 2 does not widen the result to double. Power looks like a float or int parameter in this method, but I need to check its declaration before I remove that cast. If power is a double, the cast has to stay. The (float) 1 volume argument is harmless, so I'm leaving it alone. I'm not going to rewrite the expressions or introduce a shared sound helper. That would touch behaviour and spread the change. The aim is to strip noise without altering any value.

Each cast removal is value-preserving. Casting a null lookup result to SoundEvent did nothing, so a missing sound registration behaves the same either way. The -2.4 and the computed pitch produce identical values without their casts. After the edit I remove the SoundEvent import, because nothing else in the file should reference it. I'll confirm that by compiling. The same pattern appears in ToraygaGunItem, XioBlastingGunItem, GUTSSparkLenGunModeItem, ZeperionBeamTriggerItem and ZestiumBeamTriggerItem, so I'll clean them the same way. In ToraygaGunItem this includes the redundant ArrowCustomEntity cast on the shoot result. XioBlastingGunItem uses the fully qualified SoundEvent name, so it has no import to drop.

Verification is mostly the build: everything should compile with no unused-import or redundant-cast warnings. In game, a check should show that firing from a player still plays the gun sound with pitch rising with power. The mob-targeted shoot should still give pitch between roughly 0.67 and 1. The held item's attack speed and damage tooltips should be unchanged.